The schedule screen refetches from the network every time it opens whenever the week holds no classes, even if a recent fetch already confirmed the week is empty. Its clock is also frozen at the moment the repository is created, so "today" and freshness checks go stale in a long-running app. A fresh empty result should be shown directly, and time should be current on every use.

Right now `currentTime` in the schedule repository is a plain property, read once when the object is built. Anything that uses it, such as resetting to the current week or judging how old data is, works from that first instant. Turning it into a getter makes each read return the real time, which matches the same fix in the sync repository and the mappers. In `initData` the "schedule" marker from `emptyEntityDao` is fetched but never used. So an empty subjects table always ends in `fetchPodzialGodzin()`, and a week with genuinely no classes never counts as cached.

I keep the marker and add a branch before the fallback. If the marker exists, has `empty` set, and `isFetchNeeded(marker.lastFetchedTime)` is false, I return a `Success` with an empty list and the week's date range, with `mustRefetch = false`. A null marker, for example after the tables are wiped at log-out, still goes to the network, as the decisions and announcements repositories now do. A test should cover both cases: a fresh empty marker must not trigger a fetch, and a stale one must.